The sync interface in the network layer uses cryptic, single-letter-style names for its HTTP annotations, its response wrapper and its coroutine continuation type. Because of this, nobody can tell what each call does without looking up those types. It should read as an ordinary Retrofit interface, matching the other API interfaces in the package.

SyncApi declares two suspend-style calls. uploadSync posts a list of SyncRequestBody items to "sync" and gets back a wrapped List<SyncResultResponse>. fetchChanges does a request on "sync" with the timestamp sent as query parameter "t". The annotations are o_2, a_2, f_2 and t_2 from V6, the wrapper is T6.T_2, and the continuation is C5.d_2. From how they are used, these are probably Retrofit's POST, Body, GET, Query and Response, plus Kotlin's Continuation, but the names give no hint of that. The Profile, Auth, Billing, Feedback, ExchangeRate and Version interfaces are getting the same treatment, so SyncApi should follow that pattern.

I replace each of these with retrofit2.http.POST, Body, GET and Query, retrofit2.Response, and kotlin.coroutines.Continuation. The paths, the query name "t", the long parameter and the generic types stay as they are. I keep the raw Object return plus the Continuation parameter rather than rewriting the interface in Kotlin, so callers don't change. A test should check that upload still sends POST sync with a JSON array body and fetch still sends GET sync?t=….